The order details view contract uses method names that say nothing about what the methods do. showLoading shows the network error screen. showError opens the confirm-delivery dialog. setRelevant toggles the loading state. setShowedDialog controls whether the returns block is visible. showPrices copies the order id and product title to the clipboard. showOrderError opens the returns dialog. The interface also carries default aliases that map the presenter's names onto these. Anyone reading the presenter, the controller or the tests is misled. The methods should be named for what they actually do, with no behaviour change.

Today the presenter's render calls setRelevant(true) while the state is loading and then returns. Otherwise it calls setRelevant(false), then showState, then showSheet with an AddressInfo, then setShowedDialog with a flag that is true for a delivered, non-offline order. showState and showSheet(AddressInfo) exist only as interface default methods that forward to showSheet(state) and showAddress. In the controller, showLoading hides loading and content and shows networkErrorView with a retry listener, and the presenter's error callbacks call it. showError builds the order_details_dialog AlertDialog. setShowedDialog only toggles sbvReturns, and its comment ties that visibility to a "dialog" flag that is really a returns-visibility flag. The names are misleading, and the aliases add a second layer of indirection.

I want to rename each method to what it does: showNetworkError, showConfirmDeliveryDialog, showState, setLoading, setReturnsVisible, copyToClipboard and showReturnsDialog. Then I drop the two default aliases, so the presenter calls showState and showAddress directly and there is one name per operation. Keeping the old names and documenting them would leave the confusion in place. Adding more aliases would make it worse. I also fix the parameter names: showPrices declared (price, shippingPrice) but actually receives an order id and a product title, and showOrderError declared orderId but receives a message. In the controller I rename the setLoading parameter to isLoading. I update the comment in bindToolbar that mentions showSheet, and the comment in the interface's KDoc. The stale comment on setShowedDialog can simply go, because the new name says it.

Everything else has to follow. Every presenter call site changes: render, the three onError paths that call showLoading, the clipboard path, markDeliveryDialogShown and showReturnsMessage. The local variable showConfirmDialog in render really decides returns visibility, so it becomes isReturnsVisible. I should probably check whether other implementers of this view exist, such as test fakes, since they must rename their overrides too.

The presenter test records call names as strings, so its expectations move to "showConfirmDeliveryDialog()" and "showReturnsDialog". The tests should still pin down the same behaviour. Confirming delivery shows the confirm dialog first, with no rateOrder call yet. The returns dialog appears only when userConfirmedDeliveryPushwooshEvent equals ANALYTICS_ORDER_EVENT_REQUEST_RETURN.